The app's logging helper, Logger2, has a name that says nothing about what it is. Its numeric suffix suggests a second or experimental logger, and newcomers can't tell from call sites that it is just the project's thin wrapper over android.util.Log. Give it a clear utility-style name that fits the project's other helpers, such as ToastUtil and DateUtil. Keep logging behaviour unchanged, apart from the default tag following the new name.

Logger2 is a Kotlin object that forwards to android.util.Log. It uses the tag "Logger2" unless a tag is given, and offers log, d, logEvent and a getInstance that returns itself. The splash screen calls it in several places: it logs appConfig.advertising at level 3, and it logs the stored token both in goToMainActivity and in the retry path. Other screens, view models and helpers call it the same way. The "2" suffix is the only problem. The project's helpers are named in the XxxUtil style, so I'll rename the object to LogUtil. Its private TAG becomes "LogUtil", so the default logcat tag moves with the name. Anyone filtering logcat on the old tag will need to update the filter.

I'm renaming rather than adding a typealias or a deprecated forwarding object. The wrapper is internal, so a shim would only leave two names in use. That means every import and call site changes together: SplashActivity, FrontActivity, App (including the getInstance call), AppInfo, CommonUtils, BaseViewModel, WalletViewModel, WithDrawViewModel, WithdrawActivity, DouyinSdkHelper, ProcessLifecycleObserver, and any remaining files, which a project-wide search for "Logger2" will surface. Messages, levels and arguments stay exactly as they are. No test needs much beyond a clean compile, though a quick check that log(msg) still writes at DEBUG under the new default tag is cheap.